SimilarProductsViewModel no longer builds. The decrement and increment quantity use cases renamed the parameter that receives the count, so the named `quantity =` arguments fail. The plus and minus buttons on similar products need to compile and behave as before.

Right now handleDecrementOnMinusClick and handleIncrementOnPlusClick each launch a coroutine. They call the matching use case with named arguments productId and quantity, then map the result into _events. The use cases have changed their parameter names, so the `quantity` label no longer resolves. Here the decrement parameter is now `index` and the increment one is `parentIndex`. RecommendedProductsViewModel, by contrast, names its increment argument `productIndex`. That probably means the two view models hold different use case types or overloads, and I still need to check which one this class is injected with.

I am only relabelling the arguments. The value passed on stays the incoming quantity, and the result mapping and _events assignment stay as they are. Naming a quantity an index is unclear, but changing what is passed is a separate question. A test should check that each click forwards productId and the given number to the right use case, and that the mapped result lands in _events.